The static helper getViewModel in StringCodec takes a parameter simply called "o", which says nothing about what callers are expected to pass. The accompanying comment explains that the argument must be a _getPacketLoss$1 continuation object, but the name hides this. Rename the parameter so its role is clear to readers and callers. Behaviour must stay exactly the same.

Right now getViewModel(Object o) calls a static method with an unclear name and compares its result with zero. When the result is non-negative, it reads the "this$0" field of o through app.util.SyntheticFields.get and casts that to VpnTestingViewModel. Otherwise it returns null. The comment already says o must be a _getPacketLoss$1 instance when the cast runs, or a ClassCastException is thrown. So the argument is really a continuation, and the name "o" hides that.

I'll rename the parameter to "continuation" and update the comment and the SyntheticFields.get call to match. I'm keeping the Object type rather than narrowing it to _getPacketLoss$1. Narrowing would change the method signature and could break callers that pass a plain Object. It would also move the ClassCastException from the cast to the call site, which changes behaviour. A rename in Java is purely local, so callers don't need to change.

Any test should confirm the behaviour is unchanged. When the gating call returns a negative value, the method returns null without touching the argument. When it returns a non-negative value, the method returns the enclosing view model read from "this$0".